The official match participant-list fragment keeps listening for the "android.intent.action.CART_BROADCAST" local broadcast after its view is gone, so each time the fragment is recreated another listener piles up. Every broadcast then fires the team-list request more than once, and some of those requests come from fragments that are no longer on screen. Separately, once a request fails and the error image appears, a later successful reload leaves that error image visible over the results.

Right now the fragment builds the BroadcastReceiver as a local variable next to the IntentFilter. It listens for "android.intent.action.CART_BROADCAST" and calls matchTeam.matchDetaily for the join-team list. It is probably registered with LocalBroadcastManager there, but nothing keeps a reference to it, so it can never be unregistered. onDestroyView only calls super. Every new view therefore adds one more receiver that keeps working after its view is gone. I'll move the receiver into a field, mItemViewListClickReceiver. In onDestroyView I'll unregister it through LocalBroadcastManager.getInstance(getActivity()) and set the field to null. The null check handles a view that was destroyed before the receiver was ever created. Unregistering in onDestroy instead would not fit, because the receiver is created together with the view and touches view state.

The second problem is in the success branch of the response callback. It hides mBaseNetLl before parsing, and a parse failure on a null teamList lands in the catch, which shows mBaseNetErro. Nothing ever hides mBaseNetErro again, so after a broadcast-triggered reload succeeds the stale error image stays on screen. I'll hide mBaseNetErro at the same point mBaseNetLl is hidden. The catch can still show it again if parsing fails. Tests should check three things: recreating the view and sending one broadcast produces exactly one request; destroying the view and then sending a broadcast produces no request; and a successful response after a failed one leaves the error image hidden.